The serializer for RalveLioWidgetData builds its descriptor through a descriptor-builder lambda class. That class is being replaced by a shared multi-purpose lambda class that lives in a different package. The serializer must keep building the same descriptor without depending on the old class.

Right now the static initializer of RalveLioWidgetDataSerializer creates its builder action as a DescriptorBuilderLambda with selector 18 and passes it into descriptor construction. The guard that rejects a blank serial name also sits in that initializer. The lambda implementation is being consolidated into MultiLambda in the referral package, so this file has to point at the new class. I keep the integer 18, which is probably what picks the branch that adds the widget's elements. Changing the selector would risk building the wrong descriptor, and the doc comment says element indices 0 to 5 must stay fixed.

I swap only the import and the constructor call. Nothing else in the initializer changes. I still need to check that MultiLambda implements Function1 and that its case 18 does the same work the old class did. Every other place that constructs DescriptorBuilderLambda needs the same update. A test should round-trip a RalveLioWidgetData and assert the descriptor's serial name and element names at indices 0 to 5.